Adding a vehicle on the fill-detail screen goes wrong in two ways. If the plate is already on the account, the add fails with no message and the form just sits there, so the user cannot tell why. A scanned device code that uses a CR-LF line break leaves a stray carriage return on the serial. The user should see the server's reason and stay on the form, and the scanned serial should bind exactly.

In FillDetailActivity the scan handler looks for "\n" first and uses the "\r\n" lookup only when that gives no position above 0. For "SN\r\nHW" the "\n" is found, so the fallback never runs and mSn keeps the trailing "\r". The form field and the serial later sent for binding probably both carry it. I could search for "\r\n" first, but then mHwId, taken from pos + 1, would start with "\n". Trimming the serial is smaller and gives the same result for both kinds of line break, and it leaves the hardware-id handling as it is. The add subscriber's onNext never checks success. A refused result has no userVehicle, so it is silently dropped. I'll show voidResult.errMsg through ToastUtil when isSuccess() is false and return before anything else runs.

The test needs a plate that already exists and a second vehicle with the same plate on a different model. It scans SN3 plus "\r\nC9D0E1F2" and asserts that etDeviceNum holds exactly SN3. Pressing next must then show the server's "该车牌号已添加" toast and leave the activity open. Changing the plate to B33333 should finish the activity, and the local list entry for 京B33333 should carry device serial SN3. That proves the cleaned serial is what gets bound, not just what is displayed.